The paragraph-shape start-number type comes from the position of the selected combo label in typeMap, not from its key. This only works while keys 0, 1 and 2 sit in order. The stored value should be the key that belongs to the chosen label, so reordering or renumbering the map cannot silently store the wrong type.

Right now startNumberType comes from typeMap.indexOfValue(comboStr), and that call returns an index into the map, not a key. The old comment admits the result is correct only because keys 0, 1 and 2 were appended in order. If a key is ever skipped or the order changes, the wrong type is passed to pSubParamSet.setUInt(16455, 6, ...). indexOfValue probably compares by reference rather than with equals, so a label string built elsewhere with the same text could also miss the match. That part still needs a check.

I'll loop over the map instead, compare comboStr.equals(valueAt(i)), and take keyAt(i) on the first match. A null or unknown label keeps -1, the same fallback as before. The null guard sits before the equals call. A test should use a map with keys that are not contiguous or not in order, and check that the key is stored, not the position. It should also check that an unknown label and a null label both give -1.